In the game search results, offline games should show the red "即将下架" notice in the item's bottom info text. Today it goes into the big-image view, which is the wrong place. The item also has to keep compiling against the base adapter's renamed bind method.

Today, GameSearchComplexItem overrides bindViewHolder and calls super.bindViewHolder. For offline games it hides titleContainer and then writes the fixed "即将下架" text, colored color_ff5400, into holder.bigImage. The base GameItemAdapter probably now names its binding hook bind, so the old override would no longer hook in. Writing the label into bigImage also looks wrong, since a field with that name reads like a cover-image slot and not a text line. The holder has a bottomInfo view that suits a short status line better. I'll check how the base bind sets bottomInfo's visibility and color for online rows, in case a recycled holder carries the red text over.

So I rename the override to bind and call super.bind, then point the offline branch at bottomInfo, making it visible with the same text and color. The root click listener still runs after the super call and replaces the base listener. Its comment should mention super.bind. A test should check that an offline vo hides titleContainer and shows bottomInfo with the red text, and that a root click goes to onCoverClick.